UserPageBean.isShowEdit() decides whether the edit control appears by comparing type to a bare 2. That number means "edit mode" only by convention with the user center screen. The check should follow that screen's own definition of edit mode, so the two cannot silently drift apart.

Right now isShowEdit() returns true only when isIsmyaccount() holds and type == 2, and it overwrites the isShowEdit field on every call. The 2 is a magic number. It stands for the edit mode of the user center screen, but nothing in the bean says so. If UserCenterActivity ever renumbers its modes, this check will quietly stop matching. I want the bean to refer to UserCenterActivity.EDIT directly and to update the Javadoc to name it instead of 2. I still need to confirm that EDIT exists there as a public static final int equal to 2.

A bean that depends on an activity class is a little awkward. A shared constants class is the obvious alternative. But the value is owned by that screen, and ArticalLikeList is taking the same approach with PriseMeListAdapter.TYPE_PRISE, so I'll keep them consistent. The logic itself stays the same: the getter still recomputes each time and there is no setter. A test should check that the method returns true for my own account with type EDIT, and false when either the account flag or the type does not match.